The rewards screen shows the member's points and the rewards they can redeem, but nothing about the friends they have invited. Members cannot see who they referred or how far each friend has got. The screen should list each invited friend with the step they have reached, as reported by the rewards service, so members can follow their referrals.

Today RewardsRepository wraps RewardsApi for three things: the member's points, the rewards available to redeem, and putRewardParams, which sends a redeem request and returns whether the call was successful. Each call builds its address through the private url helper from a string resource. There is no way to read referrals. I am adding getReferrals in the same style. It fetches from a new rewards_referrals_url resource, awaits the result and maps each ReferralsItem to ReferralData through the existing ReferralsItemKt::toReferrals. Keeping the mapping here means callers get UI models and never see the API entities. That is how the redeem list works too.

Around it I need a getReferrals endpoint on RewardsApi, the new URL string, a ReferralsViewModel and a Referrals composable on the rewards screen. The view model catches any exception and falls back to an empty list, so the repository method can stay thin and just let errors propagate. An empty result hides the section. A test should check that each API item maps to one ReferralData, in the same order, and that the request goes to the referrals URL.